For an item with no content (null, or all three lists null or empty), the individuation list adapter hands back convertView unchanged. That can be null or a leftover view of another type. Such items should get an empty view so the list renders predictably.

Today getItemView switches on getItemType for the item at the given position. Types 1 and up build a fresh view on every call and never reuse convertView. Type 0 covers a null item or an item whose three lists are all null or empty. That type matches no case, falls out of the switch and returns convertView as is. When the list has no recycled view, convertView is probably null, and returning null from a view getter is likely to break the hosting list. When there is a recycled view, it may be a populated view from another type, so stale content would show in an empty slot.

Reusing convertView isn't sound here, since the other branches never reuse it and its type is unknown. So I return a new plain View built from context. I also update the comment that describes the fall-through. A test should pin down that a null item, and an item with empty lists, both yield a non-null view with no content, whether convertView is null or a populated view.